The step predicates in ItemFilters have misleading names: the "locked" check is true once a step's level is reached or its story is passed, and the "completed" check really means skipped by experiment group. Callers should read correctly so storyline logic stays understandable.

In StorylineTab, getPrerequisites returns the stage's guiding arrows when ItemFilters.isLocked(currentStage, context) is true. The same check decides whether the on-complete story dialogue is queued. Both only make sense if that predicate means the stage is done. That is what it actually tests: the player reaches the step's level or is past its story. The old isCompleted tests experiment-group skipping. Code in ItemFilters even says "unlocked = isLocked", which shows how confusing the names are.

My plan is to rename the predicates so that isCompleted means done and isSkipped means hidden by experiment group. Every caller moves in step, so behaviour stays the same. In this class, both isLocked calls become isCompleted. StorylineController and the ItemFilters helpers and comments change with it. Any other callers probably still need a look. A test should pin isCompleted for a reached level and for a passed story, isSkipped for a matching experiment group, and the results of findIncomplete, indexOfEntry and percentComplete.